Date formatting across the app goes through a helper class named DateUtils2. Its callers should use the plain DateUtils name, so there is a single, clearly named place for date formats and date arithmetic. Formatted output must stay the same.

In this list fragment, each notification row formats bean.getCreateTime() (seconds, times 1000L) with DateUtils2.getDateFormat() before putting the text into holder.timeText. Many other classes call the same helper in the same way. Examples are the view holders, the pager adapters, the coupon dialog, the time-change receiver and AppPreferences.getAttcardDate, which also uses addDays. The goal is to move every caller to DateUtils. Each caller needs only a changed import and qualifier, because the methods it uses keep the names getDateFormat, getDateTimeFormat, getClockFormat and addDays.

I am leaving arithmetic and call shapes exactly as they are. One example is OrderHistoryBean's AddTime * 1000, whose comment says AddTime is a long. Changing any of them would mix a behaviour change into a rename. I still need to check two things. First, that DateUtils exposes these methods with the same patterns. Second, that no file still imports DateUtils2. A test should check that the formatted strings keep a space where NoticeViewHolder and HorizontalListViewHolder split on spl[1], and that the date output is unchanged for a known epoch-seconds value.